In the news list, a pull-to-refresh or load-more that fails leaves its spinner running. This happens both when the server returns a non-zero code and when the request errors out. A failed load-more also uses up a page number, so the next attempt skips a page. Failures should end the gesture and let the same page be retried.

Today the failure paths in NewsFragment's request callback do less than the success path. The non-zero-code branch only calls showToast and showRetry, and error() only calls super.error and showRetry. Neither ends the smartLayout gesture, so the refresh or load-more indicator keeps spinning. The load-more trigger probably increments pageNum before the request goes out, which means a failed load-more leaves pageNum one page ahead, and the next load-more asks for the page after the one that never arrived.

The fix is to check smartLayout.isLoading() in both failure paths. If a load-more is running, I call finishLoadmore() and decrement pageNum. Otherwise I call finishRefresh(). One reason for branching on isLoading() is that only load-more should roll the page back. The same failure handling goes into the sibling list fragments, so they all behave alike. A test should fail a load-more and check that the spinner stops and that the retry requests the same page, then do the same for a failed refresh.